The chats list fragment imports the draft message type under an alias, so the draft handler's signature names a type that does not exist under that name anywhere in the project. Readers and search tools cannot trace it. The fragment should refer to the draft type by its real name, with no change in behaviour.

Today the fragment imports app.draft.DDraftMessage renamed as DraftMessage. onDraftMessagesChanged takes a nullable DraftMessage, passes non-null drafts to getChatsAdapter().updateDraft, and only logs nulls. The alias hides the real type. Searching for DDraftMessage misses this usage, and a reader might assume there is a separate DraftMessage class. I'm dropping the alias rather than renaming the class, because renaming ripples through other code. A plain import plus a parameter type of DDraftMessage? is the smallest fix and keeps the call site into the adapter identical.

The remaining uses of the alias in this file still need a look. If DraftMessage appears anywhere else, such as in observers, lambdas or casts, each must be switched too, or compilation fails once the alias is gone. Behaviour does not change, so compiling is the main check. A test that feeds a null and a non-null draft and verifies updateDraft is called only for the non-null one would still pin this down.